Scrolling to the bottom of the message list can fire several page requests before the first one answers, so pages get requested out of order or skipped and messages may show up twice. Only one next-page request should be in flight at a time.

Today loadMore checks only hasMore == 1, then pre-increments currentPage and calls getMsgList. Scroll events keep arriving while the request is pending, so each one bumps currentPage again and fires another request: page 2, then 3, then 4, all before any response. Only the response resets currentPage from the server's value. UserPostActivity and ThreadStoreActivity have the same race in their scroll listeners.

I'll add a loading flag. It is set when a request starts and cleared in onLoaded alongside hasMore and currentPage. loadMore then also requires !loading. Debouncing scroll events would only shrink the window, not close it. The flag matches what I'm doing in the other two activities. If a request fails, onLoaded may never run and loading would stay true, so that error path still needs a look. A test should send repeated loadMore calls before any response and check that exactly one request goes out, and that a later call after onLoaded requests the next page.